Fragments configure the action bar by passing bare integers such as 1 or 2 to setLeftFlag and setRightFlag. Nobody reading ProductDetailsFragment can tell what those numbers mean. The calls should name the intended mode, like the app icon on the left, so the behaviour is readable and harder to get wrong.

ProductDetailsFragment's onCreate calls actionBarHelper.setLeftFlag(1). From the way MainUserProfileFragment switches between 1 and 2 depending on isFromMenu, 1 probably means "show the app icon / up affordance" and 2 "show the menu icon". The meaning lives only in ActionBarHelper's handling, so every caller repeats an unexplained literal. I'll express the modes as named constants on ActionBarHelper, such as LEFT_MODE_APP_ICON, and use them here and in the other fragments that pass 1. The value passed stays the same, so behaviour shouldn't change. I'm choosing constants over an enum so the existing int-based setLeftFlag signature and its internal comparisons can stay untouched.

This fragment needs an import of us.elrotro.conferenceapp2.managers.ActionBarHelper, because actionBarHelper is only a field of the base class. Other call sites still use literals, for example addRightFlag(18), and still need a look. A check worth pinning down is that LEFT_MODE_APP_ICON equals 1, so the action bar looks the same as before.